The shared helper class in `unnamed` is named `Checks`, but it does much more than checking. It holds the ads switch and also handles locale, Play Store and feedback links, sharing to apps, oval cropping and activity starts. The name misleads readers. The class should get a name that fits its role as a general app helper, with all call sites updated and no change in behavior.

Right now `Checks` is a final utility class with a private constructor. Its own doc comment calls it "small helpers that the screens share". Callers use it for `isAdsEnabled`, `setLocale`, `openPlayStore`, `sendFeedback`, `shareToApp`, `toOvalBitmap`, and `startActivity` (the last from MainActivity's click handler). Only `isAdsEnabled` reads like a check, so the name sends people looking in the wrong place. I am choosing a plain rename over splitting the class by concern. A rename keeps the change mechanical and leaves every method body and signature as it is. A split would touch call sites more and carry more risk for no behavioral gain.

The class moves to its new name with its constructor renamed to match. In MainActivity I swap the import, the `startActivity` call and the `isAdsEnabled` guard around the banner load. HomeActivity, MyGalleryActivity, ShareActivity, CropActivity and RateListener need the same treatment. I still need to check other files for leftover references, including `FILE_PROVIDER` and `adsEnabled`. There is no logic to test, so a successful compile is the main check that nothing still refers to the old name.